The USB bit-perfect repository's setup does not fit the project's shared helpers: it builds its coroutine scope by adding two contexts with a plus operator, and it registers its USB receiver through a different registration route. It should build cleanly and keep receiving attach, detach and permission events with the same flags.

Right now `scope` is built with `dispatchers.executorHost + dispatchers.executorHost`, and the init block registers `usbTopologyReceiver` through `ReceiverRegistration.register`, passing the application, the filter, a null argument and the flag value 4. My guess is that `executorHost` doesn't work cleanly with the `+` operator here, or that this call doesn't match the shared utility the rest of the code uses. I also suspect `ReceiverRegistration` isn't the helper the project uses for registration that depends on the API level. I'd rather switch to the existing helpers, `CommonUtils2.combine` and `Api29Helper.registerReceiver`, than write a new local wrapper or branch on the SDK level inline. Both still need a look to confirm their signatures accept these exact arguments.

The intent-filter actions, the null argument, the flag value 4 and the `StartupJob` launch all stay as they are. `dispatcher` still points at `executorHost` on its own. Nothing else in the file needs touching. A test should check that after construction the receiver is registered with all three actions and flag 4. It should also confirm that a detach broadcast still reaches `usbTopologyReceiver`.